Robolectric editor tests make activity windows visible through EditorFlow.showWindow, but nothing ever hides them again. A window left visible keeps drawing into later tests and can break them. Each test should leave no shown window behind, so that tests stay independent of the order they run in.

Today showWindow takes the decor view's ViewRootImpl, reflectively calls dispatchAppVisibility(true) on it, and idles the main looper. That is the only way views see their window as visible, so layout transitions run. Nothing records which activities were shown, and nothing reverses the call. The shown windows probably stay live across tests in the same run and keep drawing into the next test. The call also assumes the root exists, which may not hold once an activity is torn down or was never attached.

I'll factor the reflective call into a helper that takes the visibility flag and skips the call when getViewRootImpl returns null. showWindow will record each activity in a static list. A new public hideWindows will dispatch false to each recorded activity and then clear the list. Clearing matters, because otherwise the list keeps finished activities alive. Each test class that shows windows (EditorTest, EditorClipTest, EditorMusicTest, SpeedTest and the new SplitAndTrimTest) needs an @After that calls hideWindows. A test should pin down that suites still pass when run together in any order.